The course home screens, the ones that implement CourseHomeView, get many callbacks from their presenter: home results, book lists, sign-up flows, class-type lists, province info, curriculum, watch history, and a long list of error and notice messages. CourseViewHelper only has static forwarding points for CourseView, so these screens have nowhere shared to send their callbacks. Each screen ends up handling them differently. I want the helper to cover every CourseHomeView callback the same way it already covers CourseView, so all home screens forward to one place. For now these entry points should do nothing.

CourseViewHelper is a final class of static methods. Each one takes a view as its first parameter, and sendCourseDetail(CourseView, Course) is an example. These send methods have empty bodies: they read none of their arguments and call nothing on the view. That gives CourseView screens one place to delegate to, even though nothing happens there yet. CourseHomeView gets no such treatment. CoursePresenter2 calls view.showHomeResult with an untyped Object, view.showBooks and view.showSignFlow with lists, and view.showBanXingList with a class-type list. The screens that receive these calls have no helper counterpart to forward them to.

I am adding one static method per CourseHomeView callback, in the same style as the send methods. Each takes the CourseHomeView first, followed by that callback's own parameters, and has an empty body. The error callbacks take a message string and an int code. The notice-style ones, such as showHomeNotice, showLoginHint and showWelcome, take only a message. The data callbacks take their entity types: ProvinceInfoRsBean.VBean, VideoTeachData, CurriculumBean, BxCoursesBean and UserVideoHistoryWatchInfo, and each of these needs an import. The list callbacks take a raw List. That lets one signature accept List<Book>, List<AppSignFlow> or the BanXingListBean list without the helper having to know the element type. showHomeResult takes Object, because the presenter passes the submitSchedule result through untyped.

There are other options. I could put default methods on CourseHomeView, or give the screens a shared base class. I am not doing either, because the existing send methods already set the pattern of static, view-first, do-nothing forwarders. Keeping the home screens in that same shape means one helper to read. It also means that when real behaviour is added later, it goes in one place instead of being spread across the interface and its implementers. I will put a short comment above the block saying which screens these methods serve, and that they behave like the send methods.

Since the bodies are empty, nulls are not a concern. A null view, a null list or a null message cannot cause a failure, because nothing reads them. The names and parameter lists still need to match the CourseHomeView methods one-to-one, so that a screen can forward each callback by the same name. I should check the interface's exact signatures before settling these, especially the string-plus-code error methods, where a wrong parameter order would not compile for a caller who forwards the arguments unchanged.

Outside this file, the screens that implement CourseHomeView have to forward to the new methods, and that still needs a look. The presenter and repository are moving from the old callback and stream types to CommonSubscriber and Flowable. That does not change what this helper receives, because the view-side parameter types stay as they are. showBooks is shared by loadBooks and loadBooksByCourse, and so is showRegisterError. The helper cannot tell those two sources apart, and nothing I add here changes that.

A test should call each new static method with a mocked CourseHomeView and null or sample arguments. It should assert that nothing is thrown and that the mock has no interactions. This pins the do-nothing contract, so any later body that starts touching the view does so on purpose. A reflection check is also worth having: every show method on CourseHomeView should have a static helper with the same name and a matching parameter list after the leading view. Then a new callback added to the interface cannot go without a forwarding point.